On the weather screen, the back button and the city-picker button can come up as blank controls with no icon, and nothing catches it. I want the existing weather city-search test to also check that both buttons show their icons, so a missing icon is caught.

The test weatherCitySearchShowsThePickedCitysForecast in UtilityPricesTest opens WeatherActivity through CalendarScreensTest.openUtility("0"). It clicks btnLocation, settles, and works with the latest dialog to check the forecast. It never looks at how the buttons look, so a layout that leaves btn_back or btnLocation without an image still passes as long as the click works. The fix for the icons themselves is probably in the layout or drawable resources, and those still need a look. In this file, I only need to pin the expected state.

Right after the screen opens, before any click, I'll cast both views to ImageView and assert that getDrawable() is not null for each. That means importing android.widget.ImageView. The check assumes both IDs are ImageView or ImageButton, which I should confirm, since otherwise the cast throws. It only checks that an icon is present, not which icon, and that is enough to catch empty buttons without tying the test to specific artwork.